The clipboard service has two small readability problems. The intent that restarts the clipboard popup has a generic numbered name that says nothing about its purpose. The notification builder passes its channel argument through a redundant String cast. Behaviour should stay exactly the same: the popup still restarts with the copied link, and the ongoing notification is built as before.

In the clipboard listener, clipboardservice builds an intent for popup_clipboard, stops that service, puts the copiedLink extra on it, and starts it again. The comment above explains why: the restart reaches a fresh instance with startId 1, and that is the only case where the popup draws its window. The variable is called intent1, which hides what it is for. I rename it popupIntent. It stays a single intent used for both stopService and startService, so the stop-then-start order the comment depends on does not change.

The foreground notification is built with new NotificationCompat.Builder(this, (String) null). I drop the cast and pass a plain null. This only compiles if no other two-argument constructor would make a bare null ambiguous, so I need to build against the support library version the project uses. The channel id is then set separately with setChannelId("channel_01") on API O and above, and that does not change. Nothing else in the project should need to change. There is no new logic to test beyond checking that the popup still appears once per copied link and the notification still shows.